The recalc and draw code in PlotChartDraw is hard to follow because its parameters and locals have meaningless names. The parameters are called _clip, _clip2 and _clip3, and the locals include first, index2, i, i2, conAcc and tmpPts. Someone reading the javadoc or stepping through the append and segment logic has to work out for themselves what each one holds. I'd like these renamed to say what they mean: first and last point of the range, the single series being updated, segment and position, the "build the index" flag, and the connection state. Behaviour must not change at all.

Today recalc(int, int, int) takes _clip and _clip2, the first and last data point of the range to regenerate, and _clip3, the series index for a fast single-series update, where -1 means all series. Inside the method, first decides whether ptsIndex gets built: it is true under fastUpdate and otherwise takes the value of inStartEdit. Several other locals carry no meaning in their names. i holds the slot count per series, and in the append path it is _clip2 + 1. index2 is the current segment within pts[seriesNo], i2 is the position inside that segment, and conAcc is the flag plotClip returns to say the next point continues the segment. Around them sit tmp1, tmp2 and tmp3. draw, drawLinesOrPoints and the neighbour lookup near the end repeat the pattern, with _clip, _clip2, pt, pt2 and tmpPts.

The problem is readability only. The comments already explain the intent, for example "grows both arrays to _clip2 + 1" and "conAcc is set so the line joins", but the names don't carry it. A reader has to hold a mapping in their head the whole time.

I'm renaming in place rather than restructuring. The code could be read as asking for a helper to extract the append-growth block, or for a small segment/position type in place of java.awt.Point. Either would touch the logic of a delicate clipping routine, so this round sticks to names and leaves every expression and branch alone. The new names are firstPoint, lastPoint and onlySeries for the parameters. The locals become buildIndex, size, seg, pos and connected. The temporaries become oldSegments, oldIndex and j, and tempIndex replaces tmpPts. In the neighbour lookup, pt and pt2 become seg and pos, which matches the Point(x = segment, y = position) convention used where ptsIndex is filled in recalc. The javadoc @param tags and the comments that mention the old names have to be updated too, or they'll point at names that no longer exist.

There are a few places to be careful. recalc reassigns its parameters: firstPoint and lastPoint are overwritten from serCS.getFirstPoint() and getLastPoint() in the non-append path, and firstPoint is raised to offset in the append path. Keeping the reassignment under the new names preserves that. The loop that walks back to an earlier indexed point uses tmp3 in the form tmp3 = _clip - 2, decrementing while p is null, and it must stay the same under j. The new-segment allocation deliberately uses size, not size + 1, for segments after the first, and I keep that asymmetry unchanged. seg in the neighbour lookup is a local of another method, so it doesn't clash with recalc. The names size and pos also need checking against any fields of PlotChartDraw or ChartDraw, so that no field gets shadowed where it is actually read.

Nothing outside these methods should need to change. Java callers bind parameters by position, so renaming them affects no call sites. recalc(-1, -1, -1) and recalc(-1, -1, seriesNo) stay exactly as they are. The fields pts, ptsIndex, inStartEdit, fastUpdate and cachePlotData keep their names.

Since behaviour is meant to be identical, the useful tests are regression checks. A full recalc followed by draw should produce the same pts and ptsIndex as before. An append-range recalc, where existing arrays grow and work resumes after the last indexed point, should too, including the case where the point before the range has no index entry and a new segment starts. A single-series fast update should leave the other series' points untouched. The neighbour lookup should return the same prev and next points both with ptsIndex present and with it null, where a temporary index is built and then discarded.